The lambda class that dispatches composable bodies by case number takes its composer argument as an untyped value and casts it straight to the composer type in every branch. When a caller passes the composer in any other form, such as a wrapped or adapted composer, the lambda fails with a cast error instead of rendering. Each branch should turn that argument into a usable composer in one consistent, shared way. Every branch that currently casts should go through it, and what each branch renders and the flags it passes on should stay the same.

TipsScreenLambda implements ss1 and switches on a case index. Almost every branch then reads its arguments the same way. It casts `state` and `captured` to the branch-specific types, casts `first` directly to yt1 as the composer, and either reads `second` as the changed flags or just unboxes it with `getClass()`. The composer then goes to `composer.U(...)` for the skip check, or straight into a helper such as `OnlineSearchUi.songItem`, `k40.o` or `BarComposablesKt.showBackgroundFrame`, along with a flags value from `ChangedFlags.update(...)`.

The weak point is the hard cast `(yt1) first`. The lambda only knows `first` as an untyped value coming through the ss1 invocation, and the cast puts the whole conversion rule at that one spot, repeated about two dozen times. If the composer ever arrives as anything other than a bare yt1, every one of these branches throws. Nothing in the branch can adapt it. I want one place on yt1 itself that takes the raw argument and returns a composer. That way, any unwrapping or checking is defined once and can change without touching each call site.

A static factory on yt1, which I'll call `of`, seems better than a private helper inside this class. Other lambda classes that implement ss1 probably repeat the same cast, and they should share the rule rather than each copying it. I'm also not moving the conversion into the switch header. The cases that do other things, such as 11, 14 and 23, show that not every branch reads `first` as a composer, so converting it up front for all cases would be wrong. Each branch keeps its own local, replacing only the cast expression.

Everything else stays the same. The `state` and `captured` casts, the `(changed & 3) != 2` skip conditions, the `fallback` term in the cases that have it, and the specific `ChangedFlags.update` values (1, 7 or 49 depending on the branch) are all kept. Case 12 still passes 0 to its content, as its comment says. For a real yt1, `of` should return the same instance rather than a copy. Composition state sits on that object, and `composer.g(rangeState)` in case 5, like the `U` calls, must hit the same composer the runtime is driving. What `of` should do with null or an unrelated type still needs deciding. It should probably fail loudly with a clear message rather than return a placeholder, so a misuse doesn't render silently with a dead composer.

Outside this class, yt1 needs the new static method, and other ss1 implementations that cast their composer argument should probably switch to it too. A search for `(yt1)` casts across the project will show how far that goes. The callers that build these lambdas don't need to change, because the lambda still accepts the same arguments.

A test should pin down three things. First, `of` returns the identical instance when given a yt1. Second, dispatching a few representative cases through this lambda with a real composer gives the same skip behaviour and the same downstream calls and flags as before. Third, passing the composer in whatever other supported form `of` accepts now renders instead of throwing a cast error. A further test should confirm that an unsupported argument produces the intended error.